The repository factories, DataMenuRepositoryImpl_Factory among them, implement and take dependencies through an unclear type, X5.d_2, instead of the standard Dagger factory and provider contracts. They should expose the usual Dagger types so the wiring is readable and type-checked against the produced repository.

Right now DataMenuRepositoryImpl_Factory implements d_2 and stores its DataMenuDao source as a d_2 as well, so one opaque type plays both the "factory" and the "provider" role. Nothing in the signature says which repository it builds. Per its own comment, each get() reads the DAO again and wraps it in a new DataMenuRepositoryImpl. I want the class to implement Factory<DataMenuRepositoryImpl>, and I want the constructor, the field and create() to take javax.inject.Provider. Behaviour stays the same: still no caching, and still a fresh instance per get().

Sibling factories use the same pattern: Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, User and Refresh. They all get the same treatment so callers see one consistent contract. Callers of create() probably need a look to confirm they pass Provider instances. I'm keeping Provider raw here, as in the siblings, so the existing cast in get() stays. A test should pin down two things: create() accepts a Provider, and get() returns a distinct DataMenuRepositoryImpl on each call.